Closing the QR web-login confirmation screen is supposed to turn the pending web login down. Right now the screen finishes at once, so the rejection can be cut off and the login may stay pending. The screen should close only after the rejection request has ended.

Right now the close button's handler in ScanLoginActivity calls presenter.confirmQrCode(qrCode, false) and then calls finish() straight away, without waiting for the reply. Destroying the screen can cancel the request the presenter has in flight, so the web login may never be marked rejected. The current test hides this. It clicks img_close and then waits until the backend reports "rejected". It never checks that the screen has gone.

The fix is to stop calling finish() in the click handler. Instead, the presenter's onFinish tells the view the action is done whenever confirm is false. A reject still runs silently, with no loading indicator and no errors shown. Its end, whether answered or not, closes the screen, and the view's onActionDone probably finishes the activity. This is better than delaying finish() by a timer or ignoring cancellation, because closing is tied to the request actually ending. The test should wait until MainActivity is back on top, showing device.screen() if it fails. Only then should it check that the backend has already recorded "rejected" for the other login.